The share abstraction and its implementations write some types out in full package form. The IShare interface spells every SharePlatform and ShareResultListener parameter as com.xs.wfm.ui.share.SharePlatform and com.xs.wfm.ui.share.ShareResultListener. QQShareManager does the same in places, and WeChatShareManager writes one Bitmap as android.graphics.Bitmap. This makes the signatures long and hard to scan, and they don't match the other methods, which already use short names. I want the interface and its implementations to use plain type names throughout, with no change in meaning, overloads or behaviour.

Every method in IShare writes its platform and callback parameters as com.xs.wfm.ui.share.SharePlatform and com.xs.wfm.ui.share.ShareResultListener. These are shareText, the four shareImage overloads, shareImageV2, saveAlbum, shareWebPage and shareFile. The file already imports android.graphics.Bitmap and uses Bitmap unqualified. So the full names add nothing but noise. The implementations are mixed. QQShareManager spells SharePlatform out in shareText and in the Bitmap overload of shareImage, yet uses the short ShareResultListener in that same overload. WeChatShareManager writes android.graphics.Bitmap in one shareImage override while its other parameters are short names.

This is purely a readability fix. The fix is to write the short names everywhere and let the compiler resolve them. I'm not adding a second kind of qualification or a wildcard import. Before I drop the prefix in IShare, I need to check how the short names will resolve. Either IShare lives in the com.xs.wfm.ui.share package, or the file needs explicit imports for SharePlatform and ShareResultListener. The same check applies to QQShareManager. For WeChatShareManager, the short Bitmap in that override needs an android.graphics.Bitmap import. It probably already has one, since other overloads use Bitmap, but I'll confirm.

The main risk is ambiguity. If any of these files imports, or sits in a package with, another type named SharePlatform, ShareResultListener or Bitmap, the short name could bind to the wrong class. Then the @Override methods would stop matching the interface, or the build would fail. I'll check the imports of each touched file for such clashes. The overload set in IShare must stay exactly the same: same parameter types in the same order. Otherwise the shareImage overloads that differ only by first-parameter type (Bitmap, String, byte[], or String plus Bitmap) could end up with different erasures, or calls could resolve to a different overload. Parameter names such as subject versus title in QQShareManager are left alone.

No runtime behaviour changes, so the real test is compilation. The project has to build, and every class that implements IShare must still satisfy the interface, with each @Override binding to the intended method. A quick check that the QQ and WeChat share paths still get the same SharePlatform and listener callbacks as before is enough to confirm nothing moved.